When the JSON passed to genECCKeyPairs, extECCEncryp or dextECCDecrypt cannot be parsed, the handler quits silently. The caller never gets a result, and the "解析json数据异常" error text is built but never delivered, so the web side is left waiting. Malformed input should produce the same kind of error reply as any other failure. Separately, when importing a certificate fails, the error code sent back is the result object turned into text rather than its numeric value, which is inconsistent with the other handlers. It should be the number.

In each of the three ECC handlers, the JSON fields are read inside a first try block. Its catch sets errorInfo and then returns at once. The real work sits in a second try block that comes after. That second block is probably where the outcome gets reported: a finally, or code following it, that packs errorCode and errorInfo into the reply for the caller. Because the early return happens before that block is entered, a parse failure never reaches the reporting path. That explains the hang on the caller's side.

My plan is to drop the return from the catch and put a check on errorInfo as the first statement inside the second try. Returning from inside that try still skips the device calls such as SKF_ExportPublicKey, SKF_ExtECCEncrypt and the cipher setup, but it should let any finally there run. I considered a simpler option: copy the reporting code into each catch. That would mean three copies of the callback logic, and they could drift apart. Moving the guard keeps a single exit path.

Once the return is gone from the catch, Java no longer treats newPIN, passContent and passSign as definitely assigned along every path into the later block. So they need to start as null. This is harmless, because the guard returns before any of them is used. The guard depends on errorInfo being null before parsing begins. I still need to check where it is declared and make sure no earlier step in these handlers sets it. I also need to check what errorCode holds on the parse-failure path, because the reply may go out with a stale or empty code. If the reporting turns out not to be in a finally, the return inside the try will still skip it, and I would have to restructure that part.

The certificate import change is separate. errorCode is set to rc+"", which uses the result object's text form rather than the numeric code the rest of the file compares against with rc.value(). Using rc.value() keeps the codes consistent. For tests, I would send each of the three handlers a data string that is not valid JSON and check that exactly one reply arrives. It should carry the parse error text, and no device call should be made. I would also make a certificate import fail and check that errorCode is the decimal value of the result code.